Several of the web view clients and list adapters in app.callbacks and the recycler code set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and explanatory comments have grown up beside each call just to decode them. The code should state the intended visibility by its framework name everywhere, so the progress bars, cards and labels read plainly. Behaviour must not change: every bar, card and label should show and hide exactly as it does now.

In LoadingWebViewClient the progress bar for either ChatActivity or SingleBlogActivity, chosen by type, is driven by integer literals. onPageStarted sets loadState to 1 and calls setVisibility(0). shouldOverrideUrlLoading sets loadState to 2, calls setVisibility(0) and loads the URL itself. onPageFinished calls setVisibility(8) only when loadState is 1. The comments say that 8 is View.GONE and 0 is View.VISIBLE because the numbers alone do not. ProgressWebViewClient, CategoryAdapter and MultiTypeAdapter follow the same pattern, although MultiTypeAdapter already uses View.VISIBLE in one branch and a literal 8 in the other.

I will replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8, and import android.view.View wherever it is missing. The constants hold exactly those values, so the compiled behaviour is identical. Once that is done, the comment fragments that only translate numbers go away. The ones that explain real behaviour stay: that only a load begun in onPageStarted hides the bar, that GONE also frees the layout space, and that the card is never hidden again. I am not going to touch the loadState logic or the type and mode switches. They may look odd, for instance the bar staying up after an intercepted link until a fresh onPageStarted runs, but this is a readability pass and any change there is a separate question. Other files change too. Each of them still needs a look for leftover literals and for a missing View import, which would break the build.

Since nothing at runtime changes, a test would pin the existing behaviour. After onPageStarted the bar is VISIBLE. After onPageFinished that follows a started load it is GONE. After shouldOverrideUrlLoading it is VISIBLE and loadState is 2. Each of these should hold for both types.